On the Risco LightSYS/ProSYS panel screen, the panel can report that it needs a reset. An arm command then prompts "Reset / Clear Area?". When the user answers Yes, the arm command goes out straight away, alongside the reset request, instead of after the reset has been answered. The command should only be sent once the reset request has finished, so the panel gets them in order. The Texecom screen needs the same fix.

Today SendCommand with checkReset true shows a dialog when panelStatusAdapter.mustReset() is true. Its Yes handler calls SendResetCommand() and then immediately calls SendCommand(command, loadingTitle, false). SendResetCommand fires an asynchronous request and clears isCommandLoading and the loading dialog only in its onFinish callback. So the original command is sent before the reset has been answered. While isCommandLoading is still set, SendCommand may also be held back by the loading flag, though I still need to confirm how it treats that flag. Either way the ordering is wrong.

The fix I'm going for is to give SendResetCommand a Runnable continuation and run it from onFinish, after the loading flag is cleared and the dialog is dismissed. Yes then passes a lambda that resends with checkReset false, so the prompt still can't repeat. Cancel stays as it is and sends the command without a reset. I'm not chaining it off a success callback, because onFinish runs whether the reset worked or not, and the user still expects the command to go out. SendResetCommand still sends its request even when another command is loading, since only the flag and dialog step is skipped. The continuation runs in that case too. I'll update the comment in SendCommand and make the same change in TexecomPanelActivity. A test should press Yes on the reset prompt and check that the reset reaches the panel first and the arm command afterwards, with the expected status.